When the active service changes, both the main router and the dialog router jump back to their start screen. The user loses their place, and any sign-in or registration dialog in progress disappears. The screens should stay where they are and just show the new service.

Right now the service-change handler in Main calls popToRoot on routerFragment and on dialogRouterFragment. That throws away the whole back stack, including a dialog shown in place, such as a sign-in or a registration under way. The router already rebuilds a single fragment by detaching it and attaching it again with commitNow. I want the same thing for the run of BaseController screens at the top of the child fragments. I get that run with takeLastWhile, so it stops at the first fragment that is not a BaseController, such as a dialog, and leaves that fragment and everything under it alone. Nothing gets popped.

There are edge cases. If the router is not added, or its state is already saved, a commitNow would throw, so in that case I return early and skip the rebuild. Main then calls the new method on both routers in place of popToRoot and keeps the migration prompt for a service that is not signed in.

Tests should pin down four things. The back stack depth stays the same after a service change. The top screens get recreated and show the new service. A dialog in progress survives. A call made after the state is saved does nothing.